The download-completion code that plays a voice clip stores the download status in a variable named `bytes_downloaded`. The name suggests a byte count, and that misleads anyone reading or changing the success and failure checks. The variable should be named for what it holds. The same misleading names elsewhere in the voice-download code should be cleaned up too, with no change in behaviour.

When the download finishes, the code queries DownloadManager by `downloadId`. If the cursor has a row, it reads `COLUMN_STATUS`. If not, the download was removed, and the code falls back to `STATUS_FAILED`. The value is then compared against `STATUS_SUCCESSFUL` and `STATUS_FAILED` to decide whether to play the clip or give up. The logic is correct, but the value is a status code, not a byte count, and `bytes_downloaded` invites someone to treat it as progress. Renaming it to `status` fixes this at the source. A comment explaining the mismatch would only describe the confusion and leave it in place. In the activity that has such a comment, the comment goes away once the name is fixed.

This is a pure rename. The cursor handling, the no-row fallback and both branches keep exactly the same conditions. Sibling classes with the same download flow get matching renames. There `file1` becomes `directory` and `modelFile` becomes `audioUri`, so they read consistently. Behaviour does not change, so existing tests, if any, should still pass unchanged. A useful test would pin down the no-row case still being handled as a failure.